Every activity in the app still wraps its findViewById calls in explicit casts such as (ImageView), (LinearLayout), (TextView) and (RecyclerView). With the current platform and support libraries, findViewById is generic and infers the view type, so these casts are redundant noise. The IDE probably flags them as well. We want these lookups to read cleanly across the activities, without changing which views are found or how they behave.

Right now each screen's setup code calls findViewById and immediately casts the result to the field's type. In PreviewActivity that covers the thumbnail, the save and cancel image buttons, the title TextView and the five share LinearLayouts. Since findViewById returns a generic T extends View, the compiler already infers the target from the assignment, so each cast repeats information the declaration already carries. The fix is to drop the cast wherever the result is assigned to a typed field or local. I do the same in SlideActivity, including its ViewPager and CircleIndicator, and in MainActivity, MyCreationActivity, StickerActivity and TextEffectActivity, so the codebase stays uniform and does not keep a mix of styles.

I leave chained uses such as findViewById(R.id.btnDone).setOnClickListener alone. There is no cast there, and View's methods are enough. If an expression relied on the cast to pick a subtype method with no assignment target, inference would produce View and the code would fail to compile. So I need to check that every edited call really assigns to a typed variable. I should also check that the build's compileSdk is new enough for the generic signature. Runtime behaviour is the same: a type mismatch still surfaces as a ClassCastException at the assignment, only now from an inferred cast. No new test is needed. A successful compile plus launching each screen confirms that the views still bind and their click listeners still fire.